Opening the portfolio analysis through the frame holder does not bring up a working window yet: the risk feed is not started, and the default portfolio's analysis frame is never created or shown. The analysis window should open ready to use, and any follow-up work should run after it. Failures should be logged. Afterwards the controller should be free to take a new initializer.

FrameHolder extends TaskBase and stores an onShown runnable, but it has no run of its own. Running it therefore only does the base task's work. Nothing starts the risk feed through BrabeToController.startJalvaTraFor, and nothing builds or shows the frame for controller.getDefaultAnalyzer(). I am overriding run so it does these steps in order: start the feed, get the default analyzer, and then, on the event thread, create the frame with IaFrameCreateTask and show it with FrameShowTask. Only after that does it call super.run(), so the chained task sees a shown frame.

I use invokeAndWait instead of invokeLater so the steps run in order and finish before the follow-up starts. This also means run must not be called from the event thread itself, which needs a look at the callers. Exceptions are caught and logged with jutils.Log.error. In the finally block I always clear the init thread with setInitThread(controller, null), so a failed start does not block the next initializer. A test should check that the frame is showing before the chained task runs, and that a failure still releases the init thread.